Fragments across the app reach their hosting activity through `getLifecycleActivity()` when building network requests, cancelling pending calls, opening screens and creating dialogs. They should use the standard `getActivity()` that every fragment already has. This gives one consistent way to get the host, so the extra accessor is no longer needed. Behaviour must not change: every request, cancellation, page launch and the QR-code dialog still gets the fragment's hosting activity.

Today `MyFragment` passes `getLifecycleActivity()` in four places. It is used to create `mQrCodeDialog` in the setup path after `initControl()`, and to build `GetBalanceRequest`, `GetGasAmountRequest`, and the `GetOssTokenRequest` returned from the update callback. The same call is spread through other fragments: the carrier mine page, coupon and oil-card lists, the waybill fragments, and `CancelOrderDialogListener`, which reaches it through `listener.waybillListFragment`. I want every caller to use `getActivity()` so the project relies on the platform accessor and not on a helper whose exact behaviour readers have to look up. That probably makes it possible to drop the helper from the base fragment later. I still need to check whether it does anything beyond returning the host.

I am choosing `getActivity()` over `getAttachActivity()`, which this file already uses for `GetUpdateAppInfoRequest`. `getActivity()` is public on every fragment regardless of the generic parameter. That matters for a fragment typed to `CouponListActivity` or `OilCardManagerActivity`, and for the dialog listener calling in from outside. It also keeps the argument type the same plain activity the constructors take now.

The edge case is a detached fragment. `getActivity()` returns null there, so I need to confirm `getLifecycleActivity()` did not guard against that in a way some caller depended on. The balance callback and the OSS upload callback may run late. For `cancelRequest` in the waybill fragments, the activity passed should probably match the one used when the count request started, so those start sites need a look too. A test should check that each request and launch receives the hosting activity, and that destroying a waybill fragment still cancels its pending count request.